The identification flow in GlobalIdentificationService builds its Observables with factory calls named c and a. The name a is used both to combine the invitation and user-token results and to wrap the invitation fallback. That makes the logged-in and fallback paths hard to read and review. The calls should use their standard, self-explanatory names, with behaviour unchanged.

Today the method wraps userTokenService.isUserLoggedIn() with Observable.c and keeps only the logged-in case through .b. In .d it combines the invitation and user-token results with a three-argument Observable.a. When the user is not logged in, .g falls back to the invitation via another Observable.a that takes a Callable of an ObservableSource. From the argument shapes, the first a is zip and the second is defer, and c is fromCallable. So I rename those three static factories. The same kind of rename applies to the presenters and to UserTokenCacheService.

Choosing defer for the fallback matters. invitationService.getInvitation must run only when the fallback is actually subscribed, not while the chain is being built on the logged-in path. A plain just-style wrap would lose that. I leave the instance operators .b, .d and .g as they are for now; they still need a look. A test should check that a logged-in user triggers both requests and gets the zipped result. It should also check that a logged-out user gets the invitation token, with getInvitation called only on subscription.